When the activity in front finishes, for example after the user presses back, the activity below it never comes back to the foreground in the test host. It stays stopped, so it ignores taps and any work waiting on its resume never runs. Tests cannot follow a back press into the screen underneath.

Today `finished()` removes every controller in `open` whose activity is finishing. It pauses and stops the front one before destroying it, and simply destroys the others. Nothing happens to whatever is left on top of `open`. When an activity is started over another, the one below is probably stopped, so after a back press it stays stopped forever. Android would instead restart and resume it. That is why home does not open setting on a tap after returning from aboutus, and why main never continues past the update dialog after web_app_2 is closed.

After the removal, I plan to check whether the old front itself was finishing and whether anything remains. If both hold, I call `restart().resume()` on the new top. I only do this when the front went away. If a lower activity finishes while the front stays, nothing should come forward. If `open` ends up empty, there is nothing to resume. I rely on the remaining top being stopped so that `restart()` is a valid transition. That is worth confirming where activities get launched. The tests should pin down two cases. In the first, a back press from aboutus leaves home tappable, so it opens setting. In the second, main goes on to home after web_app_2 is backed out and the dialog is answered.